The app-lock activity has small readability issues. Its view-holder factory creates a throwaway local only to return it. Its view lookups carry redundant casts. Its service-running check uses vague names like myAM and tmp. I want these cleaned up without changing behavior, so the code is easier to read and matches the similar tidy-up in the other activity and the locker service. No user-visible change is expected or wanted.

In ChoiseLockActivity, createHolder inflates app_lock_item, assigns the holder to a local pvh and returns it. AppViewHolder casts each findViewById result to ImageView, CheckBox and TextView. isServiceRunning fetches the ActivityManager into myAM, asks for up to 200 running services, returns false on an empty list, and loops with a variable named tmp, comparing each service's class name to serviceName. None of this is wrong. The names and casts just add noise.

I'll return the new holder directly and drop the casts. The generic findViewById infers the type from the field it is assigned to, so I should confirm the project compiles against an SDK where that signature exists. The sibling activity is dropping the same casts, which suggests it does. I'll rename myAM to activityManager and tmp to serviceInfo. I'm keeping the 200 limit, the empty-list early return and the exact equals comparison as they are, because the doc comment describes that behavior and this is only a rename. Rewriting the loop as a stream or changing the limit would go beyond cleanup.

Nothing else has to move with this file. The related edits elsewhere, renaming log tags and parameters, are independent. There is no new logic to test. A compile plus a quick manual pass is enough: the lock list should render with icons, names and checkboxes, and the service-running check should still detect the locker service.